In MyCarActivity, two local variables have misleading names. In saveCarPhoto, the car being updated is called final_data, which says nothing about what it holds and does not follow camelCase. In the camera result handling, a file path string is named as if it were a method, getPathOfImageFromUri. Rename both so the code reads clearly. Behavior must stay exactly as it is.

In saveCarPhoto, the entry at selectedIndex is pulled from this.cars into a local called final_data. That local is logged, given the encoded photo when encodedPhoto is not empty, and then passed twice to MyCarStorage.replaceCar, as both the old and the new value. The snake_case name is unlike the rest of the code, and it hints at a final or result object when the value is simply the selected car. I'll call it car. In the request-code 1001 branch of the activity result handling, the value returned by getImagePath is stored in getPathOfImageFromUri. That reads like a method call. It is really just the path handed to the ExifInterface constructor on the branch below Android N, so I'll rename it imagePath.

Both renames are purely local. Each variable is declared and used only inside its own method body, so no other code depends on these names. I'm not restructuring anything else. The replaceCar call still passes the same object as both arguments, and the bitmap and ExifInterface handling stay as they are. A test is not really needed beyond confirming the file compiles, but the existing photo save and camera-capture flows should still behave identically afterwards.